The click handler that opens the drug manufacturer screen types its host as `v_2`, an unclear alias, where the host is really a `FragmentActivity`. Readers cannot tell what kind of object `B()` returns, and code around it becomes hard to follow. The host should be typed as the real `FragmentActivity`.

In `ScreenClickListener`, the click path builds a `Bundle` holding `formCount` under "id" and passes it to the manufacturer fragment through `C0`. It then takes the brand fragment's host from `B()`, stores it as a `v_2`, checks it is not null with `Intrinsics.checkNotNull`, and passes it to `CoroutineLauncher.showFragment`. The name `v_2` says nothing about what the host is. I replace the import and the local variable's type with `androidx.fragment.app.FragmentActivity`. Only the type changes. The bundle, the null check and the call stay exactly as they are.

The rename has to land everywhere at once or the build breaks. So `B()` must return `FragmentActivity`, and `CoroutineLauncher` must accept `FragmentActivity`. Its `addFragmentToPelteMex` switches to that type, and `showFragment` probably needs the same change, which I still need to check. `SecondaryClickRouter` and `TertiaryClickRouter` get the identical edit. A test should confirm that a detached fragment still fails the null check and that an attached one still shows the manufacturer fragment.